The interactions test class has a test that unwaxes a waxed copper pressure plate by calling the block's own useWithoutItem directly, with the player holding an iron axe. Real players never reach the block that way; they go through the right-click path the other tests already drive. The suite should keep only tests that check behaviour as players actually trigger it.

Right now aPlatesOwnRightClickRunsItsProcedure builds a level with WAXED_COPPER_PRESSURE_PLATE and gives a survival player an IRON_AXE. It then calls state.getBlock().useWithoutItem with a hand-built BlockHitResult. It asserts that the plate becomes COPPER_PRESSURE_PLATE, that exactly 8 WAX_OFF particles appear, and that the axe takes 1 point of damage. Every other test nearby goes through the rightClick helper, which is probably the path that runs the wax, scrape and axe handling. Calling useWithoutItem with an item in hand skips that path. So this test ties the suite to an internal entry point rather than to what a player does. It also hard-codes a particle count that seems to belong to the procedure and not to the interaction. I'll delete the test. I won't rewrite it through rightClick, because the axe-on-waxed-plate case is probably already covered by the helper-based tests. I still need to check that coverage and add it if it's missing.

Deleting the test leaves the ParticleTypes import unused, so that goes too. Direction, BlockHitResult, Vec3 and BlockState are probably used elsewhere in the class. I'll recheck each one before dropping any of them. No production code changes. The remaining tests should pass unchanged, and none of them should depend on useWithoutItem being called directly.